When the kiosk asks the devbox to set the network mode (for example "4G"), the broadcast's "Mode" extra carries the signal number instead of the mode string. The receiver cannot tell which network mode was requested. "Mode" should carry the requested mode.

SendDevBoxGpioSetNetMode(mode, signal) builds the netmode broadcast and currently calls putExtra("Mode", signal) and putExtra("Signal", signal). The mode argument is never sent, and "Mode" arrives as an int equal to the signal. The check in IntentCoreTest makes this worse: it calls the method with "4G" and 3 and expects "Mode", 3. The test was probably written against the existing behaviour, so it approves the bug. The fix in IntentCore is to put the mode into "Mode". The test expectation changes with it to "Mode", "4G", while "Signal" stays 3.

This changes the extra's type from int to String. Any receiver that reads "Mode" with getIntExtra, or treats it as a number, still needs a look. Otherwise it will silently fall back to its default.

The test should keep mode and signal clearly different, as "4G" and 3 are. That way a mix-up between the two extras fails the check instead of passing by coincidence. It should also still confirm the action string and the "Signal" extra.